While a recording mode is active, the recording only ever reaches that mode's first state. Any later transitions the mode announces are ignored until the mode itself changes. Each transition should take effect when it arrives, with a new mode still replacing the old one cleanly.

Right now the chain after `modeConfigurator.configure` runs `transformLatest { emit(it) }`, which just forwards the `ConfiguredMode`. `resolveState` then starts a new mode at its first transition and keeps that transition while only the request changes. The rest of the mode's `stateTransition` flow is never looked at, so a mode that moves on stays stuck.

I'll use the `transformLatest` that is already there. It collects `mode.stateTransition` and emits `mode.copy(stateTransition = flowOf(it))` for each value. The router then sees every transition as a mode holding just that one transition, so `resolveState` probably needs no new logic, only an updated doc. Because of `transformLatest`, collecting the old mode is cancelled when a new mode arrives. `combine` with the location flow keeps pairing the latest transition with the latest request. I still need to check two things: that `ConfiguredMode` equality treats successive copies as distinct for the `distinctUntilChanged` after `combine`, and that every `stateTransition` emits its start first, because a mode that emits nothing now produces no state at all. A test should drive a mode with several transitions and assert that each resolved state follows them in order. It should also check that a mode change mid-sequence stops the old transitions.